The image utilities keep their own copy of the code that reads a photo's EXIF orientation, while the filter image view already does the same job. The two can drift apart and give different rotations for the same file. One shared implementation is wanted, so rotation stays consistent everywhere.

Right now RCImageUtils.getImageAngle opens the file with android.media.ExifInterface and reads TAG_ORIENTATION with a default of 0. It maps ORIENTATION_ROTATE_90, 180 and 270 to the matching angle and returns 0 for anything else. On an IOException it prints the stack trace and returns 0. FilterImageView has a getImageAngle of its own. Keeping two copies of this logic means a fix in one place (say, a different ExifInterface class or handling of a new tag value) will not reach the other. I plan to make RCImageUtils delegate to FilterImageView.getImageAngle rather than the other way round, so existing callers of RCImageUtils keep the same entry point.

Before doing that I still need to check that the FilterImageView version honours the documented contract. That means 90, 180 or 270, and 0 for a missing tag, for flipped orientations, and for an unreadable file. It also must not throw where this method used to swallow the IOException. Once the ExifInterface import is gone I should confirm IOException is still used elsewhere in the file. A test should feed images tagged with each orientation, one with no tag, one with a flip, and a nonexistent path, and assert 90/180/270/0/0/0.